When the plugin shuts down and cannot save the forum links, the failure only appears as a stack trace, and a write that breaks partway can wipe the last good links file. Separately, registering runs the promote command with the forum account name instead of the player's name.

Today `saveMapToFile` opens a `FileOutputStream` directly on links.bin. If the write fails, the old file may already be truncated, and the exception is caught, printed and then swallowed. `onDisable` never learns about it, so nothing shows up in the plugin's own log. I want the save to write to a `.tmp` file beside links.bin first and then move it over with `REPLACE_EXISTING`, so a failed write leaves the previous map in place. I also want the error rethrown, with `saveMapToFile` declaring `IOException`. Returning a flag would also work, but throwing lets `onDisable` log a SEVERE message through `this.logger`. A leftover `.tmp` after a failure probably needs a look later.

The promote bug is a simple mix-up. `promoteCmd` replaces `%n` with `username`, but it should use `player.getName()`. To test the save failure, I'll replace links.bin with a non-empty directory and check that stopping the server logs the exact SEVERE line. The registration test should then expect `/manuadd steve Member`.